The test comments for org posts (the class doc and the comments on managePosts and saveWithoutTokenRefused) start with the tag "034.J12". It is an unclear reference code that means nothing to a reader and goes stale. The comments should describe only what the tests check, so they stay clear and consistent with the rest of the test suite.

The class Javadoc on OrgPostTest and the line comments above managePosts and saveWithoutTokenRefused each begin with "034.J12". After it comes a plain description. The class covers add, list, find for edit, update through the same save, and delete, and the save needs a form token. managePosts does add, paged list by name, find plus update, and delete. saveWithoutTokenRefused checks that a save without a form token is refused and stores nothing. The prefix adds no information a reader can act on. It ties the tests to some outside numbering that is unclear, and it will drift.

I will drop only the prefix and keep each description word for word. I won't rewrite or expand the comments, so the change stays a pure cleanup. The test code, assertions and expected 403 status stay as they are. Other test classes probably carry similar tags and need a look in the same pass, so the suite reads consistently. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.